The mod registers no world-generation features or biomes, so none of its custom terrain or biome content shows up in generated worlds. Register the mod's features and biomes with Forge so they are available to world generation. Add registry checks so the expected counts stay locked in.

The registry test currently counts the mod's entries in several Forge registries, including particle types, mob effects and painting types. It also checks that each creative tab uses the right icon item. Nothing covers features or biomes, because the mod does not register any. The content we want is probably defined only partly or not wired in at all. I need to add deferred registers for world-gen features and biomes and hook them into the mod event bus at construction, the same way the other registries are probably set up. That keeps registration in one lifecycle instead of building world-gen objects ad hoc.

In the test, the counts should be pinned exactly: 19 features and 6 biomes under the mod namespace. That way a forgotten or duplicated registration fails loudly. The helper `starcraftEntries` presumably filters by namespace, so vanilla entries won't skew the counts. If features are referenced by biomes, they need to be registered before the biomes are built. That ordering still needs a look.